The script job tab's editor offers no code completion, unlike the connection script editor. Users editing a job's script should get the same shell completions, including collection field names. Those names should come from whichever connection and database the currently shown job targets.

ScriptJobTab builds a SourceEditor, sets it read-only, and installs no completion at all. The shell completion helper currently takes a fixed ConnectionInfo and database name. That suits the connection script editor, but the job tab swaps its `current` job, so the target changes over the tab's lifetime. I'll change installShell to accept suppliers that are evaluated on each request. It will cache one DefaultDatabaseScope per connection/database pair, so each collection is sampled once instead of on every keystroke. The alternative, reinstalling the adapter whenever the job changes, would leak listeners.

In the tab, the connection supplier returns null when there is no current job or no ConnectionManager instance. Otherwise it calls find on the job's connection id with false. The database supplier returns null when the job has no source, and otherwise the source's level-1 name. With a null scope, shellCompletions has to skip field proposals and still offer TypeScript completions. The connection script editor's existing call also needs updating to pass suppliers. Tests should check that no field names are offered for a null scope, and that repeated requests reuse one scope per pair.